The list converters in uniffi.ruslin, such as the one for MarkdownTagRange sequences, depend on helper classes with unclear names (i_2, m_2, q_2 from the o6 and y6 packages). Nobody can tell from a call like i_2.e or q_2.J0 what it does. The bindings also break if those packages are renamed or removed. I want every sequence converter to depend only on the standard Kotlin runtime. The wire format and the behaviour of read, write and allocationSize must stay exactly the same.

Each converter starts with i_2.e("name", value), passing the parameter name first, which is probably a null check on the argument. allocationSize builds an ArrayList sized by m_2.m0(value), adds each element's encoded size, then returns q_2.J0(list) + 4, which is probably the sum of the collected sizes plus the 4-byte count. The logic is fine. The problem is that these helpers have names that explain nothing, and they tie the generated bindings to packages whose meaning is unclear.

I'll switch to the Kotlin runtime calls these helpers appear to match. Intrinsics.checkNotNullParameter(value, "name") replaces the null check; note its argument order is the reverse of i_2.e. CollectionsKt.collectionSizeOrDefault(value, 10) replaces the capacity hint, and CollectionsKt.sumOfInt(list) replaces the sum. I could write plain loops and explicit null checks instead. Keeping the runtime calls makes the sequence converters read alike, and each edit stays a one-to-one swap. Before committing, I still need to confirm that m0 and J0 really are size-with-default and integer sum. The exception type thrown for a null argument also needs a look, in case callers depend on it.

The same pattern is repeated in the Int, String, FfiAbbrNote and FfiFolder sequence converters, and probably in others. I'll search for any remaining o6 or y6 imports. Tests should pin that an empty list has allocationSize 4, and that allocationSize equals the bytes write produces for non-empty lists. They should also check that read round-trips what write produced and that null arguments still throw.